OpenAccountModel only accepts the concrete OpenAccountPresenter. That class now serves the leverage flow, so the model no longer fits it. The model should accept any listener that satisfies the open-account contract, so it is decoupled from one presenter class and keeps compiling as presenters are reorganised.

Right now OpenAccountModel's constructor takes an OpenAccountPresenter and stores it in its listener field. That field is typed as OpenAccountContract.OpenAccountInterface.OpenAccountListener. The assignment only works if OpenAccountPresenter implements that listener. OpenAccountPresenter now implements LeverageContract.LeveragePresenter, and OpenAccountStatusActivity now creates an OpenAccountPresenter2 instead. So the model is coupled to the wrong class.

Typing the parameter as the OpenAccountListener interface, now declared in OpenAccountContract, fixes this without adding another presenter dependency. The listener extends BaseAView<UserInfoBean>, which probably supplies getInstance() for the loading UI and lifecycle binding. I can then drop the presenter import. I still need to check whoever constructs OpenAccountModel, probably OpenAccountPresenter2 or a similar presenter, to confirm it implements OpenAccountListener. A compile check covers most of this. A test with a stub listener should confirm that requestAdultAge and requestOpenAccountAreaList deliver results through setAdultAge and setAreaList.